The image-picking result code 512 is hard-coded as a bare number in several places, both where the album picker returns and where callers such as the follow dialog and the posts screen check for it. The two sides can silently drift apart. The code should be named once by the picker and referenced everywhere else, so the contract is explicit and greppable.

In `CircleFollowDialog.onPicked`, an album pick is recognised by comparing `resultCode` to the literal 512 and then reading the "imgseldata" string list. Otherwise it falls back to the camera branch on `RESULT_OK` with a non-null `cameraUri`. `PostsActivity` repeats the same literal. Nothing ties those numbers to whatever the album picker actually returns. I'll give `CircleSelImgGroupActivity` a public `RESULT_SELECTED` constant that keeps the value 512, import it here, and compare against it.

I'm keeping the value rather than switching to `RESULT_OK`. The camera path already owns `RESULT_OK`, and the two branches have to stay distinguishable. Behaviour should not change. The picker's own `setResult` call probably still uses the literal and needs switching too. A quick search for other 512 checks is worthwhile, since similar cleanups are going on in the same sweep, such as the city request code. A test should pin down two things: `RESULT_SELECTED` with "imgseldata" adds the paths, and `RESULT_OK` with a camera URI adds one path.